When the plugin market is opened by scanning a code for a specific plugin, it only shows the plugin list. The user has to find the plugin by hand. The screen should open that plugin's detail view right away, so that scanning leads straight to the plugin.

In NetPluginFragment's handler, the branch that receives the plugin list calls replaceData on mlist and adds the list to the adapter, and then it stops. The activity already receives an "id" extra when it is launched from a scan, but nothing reads it. The simplest hook is right after the list is populated. There I read getActivity().getIntent().getStringExtra("id"), walk mlist, and for the BridgePluginBean whose getPluginID() matches, start PluginDetailActivity with the bean under Constants.KEY_PLUGIN. Comparing as bean.getPluginID().equals(id) avoids a crash when the intent has no id and equals simply returns false. It would still break if a bean's ID is null, so that needs a check. Because the lookup sits in the list handler, it runs on every reload, so the detail screen may open again. That needs a look.

Separately, the download service currently deletes the finished plugin file and its download record once the download completes. The detail screen installs from that file, so the service has to keep both. A test should check three things: a scan with a matching id opens the detail screen once, a missing or unknown id opens nothing, and the downloaded file still exists after the download completes.